The settings screen gives users no way to tell us about problems. It has a notification switch, a share link and a back button, but nothing for feedback. Users should be able to open a feedback form from settings that lists common issues and lets them send one by e-mail.

Today SettingActivity wires click listeners for its controls, such as the back button that calls onBackPressed, but nothing reaches a feedback screen. The screen that lists common issues for sending by e-mail is QActivity in the setting.feedbak package. I probably only need to import it and start it from settings with an explicit Intent built from SettingActivity.this.

I am adding one more anonymous OnClickListener on the view R.id.feedback_form, right after the back button's, because that matches how the other controls are wired. A separate method or a shared handler would be out of step with the rest of the file. The layout still needs a look: it must contain a view with the id feedback_form, or findViewById returns null and onCreate crashes. QActivity also needs an entry in the manifest. A test should check that tapping the feedback entry starts QActivity and that the back button still behaves as it does now.